The upstream telemetry code no longer fits the classes around it. It overrides a connectivity callback the listener interface does not declare, implements the wrong sink method name, and writes queue fields that UpstreamQueue does not have: the socket factory, the consent flag, the stored marketing block and the event type. It also calls JSON merge and compare helpers from the wrong resource class. As a result it does not build, so network-change metadata, consent-gated events and persisted marketing info never reach the upload queue. It should work against the real queue, sink, listener and JSON helpers, with the same behaviour as intended.

Today this class is a JsonSink that builds an UpstreamQueue and registers a connectivity listener. When the network changes, the listener puts a small network object on the executor to be merged. Setting the URL stores the URL and a socket factory on the queue and enables it. Adding an event checks consent and a consent.force_send override. It copies the newest marketing block into the queue and the store, or fills in the stored one when an event has none. It attaches app data, wraps the event, adds it to the queue's list and persists. Every one of these steps uses a name that does not match its collaborators. The listener method is onNetworkChanged, but the callback is onConnectivityChanged. The sink entry point is merge, but it should be submit. The queue fields are socketFactory, consentGiven and marketing, but the queue has sslSocketFactory, productImprovement and persistentMarketingInfo. The JSON helpers are called on R.PrerenderLoader, but they sit on R.TabHelper.

The cause is drift between this class and UpstreamQueue and the helper classes, not wrong logic. So I keep the flow as it is and point each reference at what really exists. One change goes beyond a rename. The event wrapper becomes UpstreamEvent, built from the event and queue.consent, not an EventBatch.Event built from a version string. The queue's consent handling compares the consent at the time an event was added with the new consent, so each event has to carry that consent object. A version tag would not give it what it needs.

I could instead have added aliases in UpstreamQueue for every old name here. The queue side already gains a few aliases this class relies on: events shares the pendingEvents list, storeEvents calls persist, and setEnabled calls schedulePost. It also gains an appData field, which had no counterpart before. But aliasing consentGiven, marketing or socketFactory would create second fields that the queue's own code never reads. The socket factory would then never reach the upload, and the marketing block would split into two copies. For state, renaming here is the only way to keep one source of truth. The overridden methods must use the interface's names anyway, or @Override fails.

Some edge cases need care. The consent gate now reads productImprovement. An event without that consent is still dropped unless it has consent.force_send set to true. The code reads force_send only from a consent object, so I should check that it still copes with events that have no consent key. The marketing block is still both stored under "persistentMarketingInfo" and kept in memory, so the field must be the same one the queue loads at startup. submit still sends the queue a snapshot only when TabHelper.mergeJson reports a change, and the put path still returns early when jsonEquals finds an equal value. I should confirm that TabHelper's methods keep the same argument order and return meaning as the old calls.

Tests should pin down several things. An event with no consent is dropped, and one with force_send is kept. A marketing block is stored and then added to a later event that has no marketing. App data is attached once it is set. A new event carries the queue's current consent. A connectivity change ends up calling submit with the network object. Submitting an unchanged object does not hand the queue a new snapshot. Setting the URL puts the given factory in sslSocketFactory.